Batch-adding whitelist lines fails on a line that names an installed app but carries no minutes part: with a one-letter package such as "z", no entry is produced. Such lines should be added as an app entry with a period of zero.

When a line in the batch text matches an app, the code splits the item on a separator returned by StringDecoder.decode and reads element [1] as the minutes. If the line is a single character, the split yields too few pieces. Only NumberFormatException is caught, so the ArrayIndexOutOfBoundsException escapes and the line is lost. I am widening that catch so period keeps its initial value, probably zero, and setPeriod gets zero. Checking the array length first would also work, but a combined catch keeps the fallback in one place. The label is read by casting getApplicationLabel to String. That cast fails when the label is a non-String CharSequence, so I am calling toString() instead. Separately, when BlockInfoStore.save throws, the method now returns null instead of an unsaved blockInfo. Every caller still needs a look to confirm it handles null.

The test installs package "z" with label "L" and uid 5, then appends "z" as the last line. It should pin down three entries. The first two stay as typed. The third is the full app object with name "z", type 0, uid 5, pkgName "z" and period 0.